ActivityResultInsetsRouter implements a Material internal inset interface and overrides its callback, but both the interface and the parameter type are referenced by unreadable escaped names that don't match the real Material API. The class should implement the proper ViewUtils window-insets listener with its real method and padding type, so it compiles and gets called.

Right now the class declares an interface under com.google.android.material.internal whose name is an unclear string of escape-like tokens. The override has a non-Latin method name, and its third parameter has a similarly unclear type. These names probably don't resolve against the real Material library. If they do, the inset callback would never be recognised as ViewUtils.OnApplyWindowInsetsListener.onApplyWindowInsets, so the selector switch routing to AtlasParseActivity, DebugActivity or ShortVideoActivity would never run.

I'll point the implements clause at ViewUtils.OnApplyWindowInsetsListener. I'll rename the override to onApplyWindowInsets with a ViewUtils.RelativePadding parameter, and leave the switch body and the ActivityResultCallback side alone. AdapterResultInsetsRouter gets the same correction, so the two stay consistent. Callers that pass this router to a ViewUtils inset helper still need a look to confirm they compile. A test should call onApplyWindowInsets with selector 0, 1 and some other value and check that each reaches its matching activity handler. It should also check that a mismatched activity still raises ClassCastException.